In the new-trip notification path of MncBtBizMgr there is some leftover clutter. The NRIC is upper-cased twice in a row wherever it goes to the client business delegate: in the login call, the previous-trip lookup and the trip verification. The 180-day departure window is also held in a throwaway local variable before being added to the calendar. None of this changes behaviour, but it makes the code look as if something subtle is going on. I want it tidied so it reads plainly, with every result and status code exactly as before.

Right now every delegate call in the new-trip flow takes its NRIC as mncNewTripBo.getNric().toUpperCase().toUpperCase(). That happens in login, in getSinglePreviousTrip and in verifyTrip. Upper-casing a string that is already upper case gives the same string, so the second call does nothing. It only makes a reader wonder whether one of the calls was meant to be something else, such as a trim. Further down, the six-month check sets a local int days to 180, adds it to dosCal with Calendar.DAY_OF_MONTH, and never uses the variable again.

The fix is to upper-case once in each of the three calls and pass 180 straight to dosCal.add. The comment above that check already says "moved 180 days ahead", so the number still has its explanation right there. I also thought about upper-casing the NRIC once into a local and reusing it. That would touch more of the method than this cleanup needs, and it changes nothing about behaviour, so I'll keep each call as it is. I'm also not adding a trim or any other normalisation while I'm here. Doing so would change which records match, and that is a separate decision.

The same kind of tidy-up goes with this in MncBtConfig.get, Mapper and MNCBizMgr. Those are renames and dropped temporaries, with no change in logic. For tests, I'd pin down that login, getSinglePreviousTrip and verifyTrip still receive an upper-cased NRIC when the input is mixed case. I'd also check that a departure more than 180 days after the computed date still gets the APP_DEP_DATE_MORE_THAN_6MTH status, and that a departure exactly at that moment does not, because the comparison is depDate.after.